The data-layer repositories don't agree on the network result type, the feature-toggle import, or the logger call. The offers repository uses `NetworkResult` from `network`, imports `FeatureToggleRepository` from `app.remoteconfig2`, and logs failures with `Logger.log`. Other repositories pull `NetworkResult` from `core` and log through `Logger.error`, `Logger.e` or `Logger.forest.logError`. This keeps the shared result wrapper from being settled in one place, and failures are logged in different ways. The offers repository should use the single shared result type, feature-toggle module and error-logging call without changing how its flows behave.

Right now the offers repository exposes four cold flows: `getAvailableExtensionOffers`, `getAvailableChurnOffer`, `applyOffer` and `applyObvaNix`. Each one first emits `NetworkResult.Loading`. It then reads the cached subscription uuid, which may be null and is passed to `frontendApi` as is, and makes the call inside a try. It emits either `Success` or `Error(NetworkErrorHandler.mapError(e))`, and all of this runs under `flowOn(ioDispatcher)`. The result type is imported from `network.NetworkResult`, along with its nested `NetworkCallExecutor` for the constructor. `FeatureToggleRepository` is imported from `app.remoteconfig2`, and failures are logged with `Logger.log`.

The problem is drift. Other repositories import the same concept from `core.NetworkResult`, and each uses a different logger entry point. The project is moving to one type, `app.config.RequestResult`, with a nested `NetworkCallExecutor` and `Loading`/`Success`/`Error` cases. Feature toggles are moving to `com.norbeto.common.feature_toggle`, and `Logger.logError` is becoming the single error-logging call. This file has to follow or it won't compile against the shared types.

I'll do a direct rename and not add an alias or adapter. A typealias from `NetworkResult` to `RequestResult` would keep the diff small, but the old name would stay alive. Because two different packages already carried the old name, that is exactly the kind of ambiguity this work is meant to remove. The import of `RequestResult` brings its nested executor along, so the constructor parameter becomes `RequestResult.NetworkCallExecutor`, and the separate `NetworkCallExecutor` import goes away. I'll replace every `Logger.log` in the catch blocks with `Logger.logError`. That call is also more accurate, since these are failure paths.

Behaviour has to stay the same. `Loading` is still emitted first. A null `obvaNix` or `churnOffer` is still a `Success` carrying null, meaning there is no offer, which is different from a failed request. Exceptions are still caught and turned into `Error`, so the flow completes normally. The two "available" flows still each make their own request to `getAvailableOffers`, and `applyObvaNix` still sends the chosen subscription type in the request body. One thing to check: elsewhere the error payload seems to be called `throwable`, not `exception`. This file doesn't read that field, but any caller of these flows that does will need updating.

Beyond this file, the `OffersRepository` interface has to change its return types to `Flow<RequestResult<...>>` to match these overrides. The DI wiring has to supply `RequestResult.NetworkCallExecutor`, and ViewModels or use cases that match on `NetworkResult.Success`/`Error` need the new names. I also need to confirm that `com.norbeto.common.feature_toggle.FeatureToggleRepository` has the API this class calls on it. The rest of the file probably uses it for the temporary winter-offer logic, and I still need to look at that.

Tests should fix the emission sequence for each of the four flows: `RequestResult.Loading` followed by exactly one terminal value. With a fake `frontendApi`, a successful `getAvailableOffers` should give `Success(obvaNix)` or `Success(churnOffer)`, including the null case. A thrown exception should give `Error` containing whatever `NetworkErrorHandler.mapError` returns. Another test should check that a null cached subscription uuid is passed straight to the API. Finally, the apply calls should be checked to produce `Success(Unit)`, and `applyObvaNix` should be checked to send the given `subscriptionTypeId` in its body.